The OnDataSetChangeCallback methods are misnamed. onItemInserted actually removes a row, and onItemRemoved only redraws one. Every adapter and caller has to work around this, and DiaryAdapter even carries a comment saying "treat this as delete." The callback names should say what the methods really do.

In AddArticleAdapter, onItemInserted drops searchResults at the given index and calls notifyItemRemoved. onItemRemoved only calls notifyItemChanged. The click handler reads getAdapterPosition, skips NO_POSITION, and calls callback.onItemInserted to remove a row. Behaviour is correct, but the names are swapped against what the methods do. I'm renaming rather than changing behaviour: removal becomes onItemRemoved, and the redraw becomes onItemChanged. Keeping the old name and just adding comments would leave every new reader misled.

The interface itself has to change, along with every implementer and caller. That covers ChatAdapter, PlantIdentificationAdapter, QuestionAdapter, TimeLineAdapter, DiaryAdapter, PostAdapter, AnswerAdapter, CommentListAdapter, CollectionAdapter and TimeLineContentVH, including their Javadoc and comments. Getting the order right matters. I must move the existing onItemRemoved body to onItemChanged before reusing the onItemRemoved name, or the class would declare two onItemRemoved methods and fail to compile. A test should click remove on one row and check that it is removed, and check that onItemChanged only rebinds the row without changing the list size.